The factorial function is computed wrongly: in decimal mode it adds the numbers from n down to 1, so 4 gives 10 instead of 24, and 0 or a negative number gives 0. The extended function panel also has no button for factorial. Users need a working n! button whose result is correct and does not wrap to a wrong value for larger inputs.

In the decimal branch, the display value is truncated to an int and a loop accumulates from i down to 1 into an int j that starts at 0, using addition. That produces triangular numbers rather than factorials. Replacing the addition with multiplication alone is not enough. The accumulator must start at 1, so that 0 and negative inputs give 1 instead of 0. It should also be a double, because an int product wraps once n reaches 13. The display already accepts the value through setValue, so passing a double should be fine. Very large inputs still overflow a double eventually and show infinity instead of a wrapped number. The comment above the loop needs to match the new behaviour.

To make the function reachable, I am adding "n!" to extFuncStr. The action handler probably dispatches on the button label, which I still need to confirm. With 13 labels, GridLayout(2, 8, …) works out 7 columns from the component count, so the layout comment changes from 2 rows of 6. Tests should check that 4 gives 24, 0 and negative inputs give 1, 3.7 truncates to 3 and gives 6, and 13 gives the exact value without wrapping.